The JourneyDetailsTest is going to start failing on its own. It searches for a journey at a fixed date, 14 December 2026 at 8:00. Once that date has passed, a bookmark of the journey gets dropped when it is read back, because the journey counts as already over, and the save-and-read assertion breaks. The test should keep working on any day it runs. It should also wait until the bookmark has actually landed before it reads it.

Right now foundJourney builds its SectionedRoute search with a hard-coded LocalDateTime of 2026-12-14 08:00. The test then saves the journey it finds and waits up to 10 seconds for viewModel.bookmarks() to emit something non-null. Reading a bookmark drops any journey that arrived more than 45 minutes ago. So after that December date passes, the saved bookmark is thrown away as it is read, the wait times out, and the `!!` fails. The test is a time bomb.

The fix I want is a date relative to today. LocalDate.now().plusDays(1).atTime(8, 0) always puts departure tomorrow morning, well past the 45-minute cutoff, whatever time of day the test runs. I don't want a fixed date far in the future, because it only postpones the failure. Injecting a clock would be cleaner, but the bookmark read path would need it and I'd have to check how that path gets the time. I'll add a comment to foundJourney saying why the date must be in the future. The import switches from LocalDateTime to LocalDate. The stub server probably doesn't care about the exact date, but that still needs a look.

I'll also change how the save is checked. Instead of racing bookmarks() for a non-null value, I'll wait on the UI state until route?.isBookmarked is true, using the existing await helper so a failure reports the step and the state. After that, bookmarks().first() should already hold the entry, and its departureDate must equal the journey's. The reload and refresh assertions that follow stay as they are.